TupleBinding creates XmlBeans cursors while it loads and validates a tuple and never disposes of them. Cursors that are not released hold on to document resources, so code that processes many tuples slowly leaks memory. Each cursor should be released once the method that created it is done with it.

In `load`, the code gets `xmlCursor` from `this.xmlObject.newCursor()`, walks the tuple content against the DTS schema, and returns `this`. Nothing calls `dispose()` on the cursor. The method can throw `XbrlException`, so it has more than one exit. Wrapping the body from just after the cursor is created through `return this` in a try/finally, with the dispose in the finally, releases the cursor on every path. Adding a single dispose before the return would miss the exception paths. Re-indenting the whole body is not worth the noise, so I'll leave it as is. The validation method further down also creates a `cursor`, loops attributes with `toNextAttribute()`, and then checks `reasons.size()`. There I'll dispose right after the attribute loop, since the cursor isn't used after that.

That second spot has no try/finally. If something inside the loop throws, that cursor is still leaked. I need to look at whether that loop can actually throw before deciding it's good enough. A test should load and validate tuples, including a load that throws. It should then check that the results are unchanged and that no cursor is still in use afterwards.